The scan-login test only proves that a scanned code reaches the login check. Two things go unchecked today. First, nobody confirms that the scan screen's tab labels ("名片" and "二维码") can be read on the dark camera page, or that tapping a tab moves the selection to it. Second, the expired-code path is only dismissed with "关闭", so the "重新扫描" button is never exercised. I want the test to cover both, and to save a screenshot of the QR tab so the look can be reviewed.

Right now the `scan` helper opens the scanner, taps "二维码" and hands the code to `onAnalyzeSuccess`, and none of the scan page itself is asserted. I'll add a check before the tap and one after. The selected state probably sits on the first child of each tab layout, `mLayoutScanVisitingCard` and `mLayoutScanQr`, so I read `getChildAt(0)` of each as a `ViewGroup` from `TestApp.top`. Before the tap, the card tab should be selected and the QR tab not, and `TestApp.sees` should find both labels. After the tap it's the reverse. I check both states because a tab that selects but never clears its neighbour would otherwise pass.

For the visual side, `isSelected` tells me nothing about whether white text shows up on a dark preview. So I switch the class to `@GraphicsMode(NATIVE)` and write `target/png/scan-qr-tab.png` with `TestApp.png` for someone to look at. I also need to check that `sees` really reflects visibility and doesn't just match text.

In the expired-code test, I replace "关闭" with "重新扫描" and assert that we land on `ScanActivity` again. Then I leave through `mImageBack`. The existing assertions stay: no confirm request is sent and we end on `MainActivity`. That shows rescanning neither confirms the login nor strands the user. Since `scan` serves both the quick-menu and icon entries, the tab assertions run on both paths. The native graphics mode applies to the whole class, so the other tests there need a look to be sure they still behave.